The util helpers have been renamed across the project: resource lookups now go through ResourceUtil and string decoding through StringResources. WebViewActivity still references the old AppContext and StringDecoder classes. It needs to move to the current helpers so it keeps compiling alongside the other updated screens.

WebViewActivity currently imports AppContext and StringDecoder from the util package. It uses StringDecoder.decode to build the BUNDLE_URL constant and AppContext.getString to set the title text to R.string.app_name in setViewText. The other screens being updated, such as SubscribeActivity, DownloadSelectDialog and VipPlanFragment, are switching to ResourceUtil for getString and getColor and to StringResources for decode, decrypt, keyOf and getInstance().getString. This file has to follow the same mapping. I assume ResourceUtil.getString and StringResources.decode keep the same signatures and results as the old calls.

This is a straight swap of imports and call sites. The byte arrays passed to decode stay as they are and the title behavior does not change. I also keep the class name alone, even though the callers of BUNDLE_URL live elsewhere. SubscribeActivity still imports StringDecoder, so I should check whether that class is kept or removed before deleting anything. A build, plus a check that the title still shows the app name, should be enough to confirm it.